The LiftOff adapter factory's overrides use parameter names that do not match what the values actually are. The network adapter call names its arguments network, networkSdk and sdkVersion, when they are really an app id, app key and app signature. The fullscreen and banner calls name a rewarded flag and a cpm value "networkSdk" and "sdkVersion". The doc comments repeat the same wrong names, so anyone reading the factory misunderstands what gets forwarded and what gets dropped. The names and comments should describe the real values and stay consistent with the other network factories.

Today the LiftOff factory overrides createNetworkAdapter, createFullscreenAdapter and createBannerAdapter and hands their arguments to loadNetworkAdapter, loadFullscreenAdapter and loadBannerAdapter. The network call forwards the first two arguments and passes null for the third and fourth. The fullscreen call forwards the protocol, id and boolean and passes null for the double. The banner call forwards the protocol, id and format and passes null for the double. The labels are misleading. The boolean is called networkSdk even though it chooses rewarded over interstitial. A Double is called sdkVersion or networkSdk. The comments talk about "network SDK and version" being dropped, which tells a reader nothing true.

I rename the parameters to protocol, appId, appKey and appSignature for the network adapter, and to protocol, sid, isRewarded and cpm for fullscreen and banner. I also rewrite each doc comment to say what is forwarded and what becomes null. These names match the ones I am applying to the MyTarget, DigitalTurbine, Facebook and Chartboost factories in the same pass, so every subclass of NetworkSdkFactory reads alike. I am not touching what is forwarded. Which arguments are replaced by null stays the same, the class constants and ADAPTER_LABEL stay the same, and the calls stay positional.

Kotlin overrides may rename parameters, but a caller that passes named arguments against this concrete type would break, or get a warning if the names differ from the base. I will probably need to check the base declarations in NetworkSdkFactory so the names match there too. I should also search for named-argument call sites. A test only needs to confirm the forwarding is unchanged: appId and sid reach the loader, isRewarded and format pass through, and appKey, appSignature and cpm arrive as null.